When the JD Pay parameters can't be parsed, the pay activity returns quietly. The game gets no callback and the screen stays open. Also, when the JD Pay screen comes back with an unexpected result, the "unknown" failure is never reported. Both cases should notify the game's listener.

Two paths leave the game without an answer. In the parsing block, a JSONException while reading appId or signData just returns. The listener never hears about it, and this transparent activity stays on top with nothing to do. I'll report onPayFail with KPayParamsUtil.PAY_FAIL, the order and trade numbers from payRequest, and the exception message, then call finish() so the user isn't stuck. Finishing without reporting would still leave the game waiting, so I need both.

In onActivityResult, the fallback branch tests requestCode == 100 && requestCode == 1024. That can never be true, so PAY_UNKNOWN is never sent. The intent is clearly to compare resultCode. The earlier branch probably handles resultCode 1024 with the JDPAY_RESULT payload, so this branch should fire for request 100 with any other resultCode. A user cancelling or backing out would then reach the listener as PAY_UNKNOWN. I should check that this doesn't double-report together with the first branch.

Tests should cover three things: malformed JSON gives exactly one onPayFail and the activity finishes; a non-1024 result on request 100 gives PAY_UNKNOWN; a 1024 result does not.